When a streamed model reply breaks after some text has already reached the user, the client either retries or falls back. That makes the text appear twice. In the other streaming path the flow ends as if it completed normally, so the failure is hidden. A stream that fails after showing output should not duplicate that output. It should surface the error instead of looking like a normal completion.

In the function that runs model turns, `turn` passes stream events straight to `onEvent`. The outer loop then catches any failure and tries again with tools and streaming, or goes on to the final attempt without tools. None of that tracks whether a `Delta` or `Reasoning` event has already reached the caller. A stream that dies partway through is therefore replayed from the start, and the caller gets the same text a second time. I plan to wrap `onEvent` in a local `emit` that sets an `emitted` flag when a `Delta` or `Reasoning` passes through. Both `readAnthropicStream` and the `parseChunk` path will get `emit`. After a failed attempt, if `emitted` is set, I rethrow `lastErr` and skip both the retry and the fallback. I count only text and reasoning events, not every event, because other events probably carry no visible text, and a retry is still fine when nothing has been shown.

The second streaming loop already has a `delivered` check. Today it breaks out, so the flow ends with Completed and `lastErr` is dropped. It should throw `e` when `delivered` is true and keep the break only for `attempt == 3`, so callers can tell a cut-off answer from a finished one. Tests should cover three cases. First, a stream that emits a delta and then fails produces exactly one delta and an exception, with no second request. Second, a failure before any delta still retries. Third, in the other loop, a failure after delivery throws rather than completing.